The gun model renderers expect more from RenderManager than it provides. They call it as beginBuffer, begin and end, wrap the player's arms in a hand-render section, and read pass and effect flags. None of this exists, so those renderers cannot build. RenderManager should supply all of it.

RenderManager currently offers getBuffer, flush, restore and a reset that clears models and overlay. The renderers (AkModelRenderer, BizonModelRenderer, Dp28ModelRenderer, Svt40ModelRenderer and probably others) call beginBuffer(false) and flush. They probably also use begin, end, hand-render calls and some pass flags. I could rename every call site to getBuffer. But the calls are spread across many renderers, so thin forwarding methods are simpler and less risky. begin and beginBuffer just return getBuffer(overlay), and end just calls flush. That keeps one buffer path and adds no new state.

The pass flags secondaryPass, skipEffects, customBlend and handRendering are plain public statics that default to false. Who sets them still needs a look. beginHandRender sets handRendering and applies the lighting choice to the model buffer. endHandRender clears the flag and calls restore, so the buffer goes back to its defaults. The calls are not counted. If one hand section is nested in another, the first end clears the flag. An end with no matching begin just restores.

A test should check three things. beginBuffer and begin hand back the same thing as getBuffer for the same argument. handRendering is true only between the two hand calls. After endHandRender, the buffer's lighting is back to its default.